On the 轨迹 (track) screens, two things look wrong. In the list, each day's card shows the time used and the distance without captions or units, so the numbers are hard to tell apart. They should read as "用时" followed by the time, with the distance in km, set visibly apart from the time. On the map screen, the record button's icon is drawn in a single flat tint. It should show in its own colours. Users need to read a day's summary at a glance and recognise the record button.

The trajectory test today waits for one day of two points and checks that stv_use_time reads exactly "00:31". It then taps the card to open the map and checks that the map is centred and at least half the screen high. Nothing checks whether the time and distance are labelled or laid out sensibly, or how the record button fab_add is drawn. So the bare numbers in the card and the tinted icon both pass unnoticed.

I want to keep the existing exact "00:31" assertion, so the "用时 " caption cannot go into stv_use_time itself. It has to live in a sibling TextView in the same parent row. In the test I read the whole row by joining the text of every child of stv_use_time's parent. That means the row must contain only TextViews, in the order caption, time, distance. The joined text must match "用时 00:31", then digits and dots, then " km". Text alone does not prove the values are visually separate, so I also require stv_distance's left edge to sit to the right of stv_use_time's right edge.

For the button, the Material FloatingActionButton probably applies a default image tint that flattens the icon. The layout likely needs that tint cleared, and the simplest check is that getImageTintList() on fab_add returns null. Elsewhere the recording test probably needs to confirm that the button's drawing changes once recording starts, so clearing the tint must not stop the recording state from showing.